The multiview screen still runs on an older tile setup and misbehaves in several ways. Tiles ignore the device's playback limits, so weaker devices start every tile at once with no pacing or height cap. The tile volume does not come from the player volume setting. A channel opened full-screen from a tile carries its group name where the playlist id is expected. Key handling is keyed to an overlay rather than to the drawer. Returning to the screen refreshes the tiles instead of resuming them. The screen should use the current tile, preference and message pieces so that multiview behaves like normal playback.

Today MultiviewActivity builds its tiles through a TileSourceFactory made from the client config and a FactoryCallback. It reads preferences through PreferenceAccess.of(this) into a UserPreferences object. Its lazy config, chrome provider and message anchor/host all come from ActivityProvider. Grid navigation passes a Direction to moveFocus. None of this knows about the device: every tile is created the same way, with no notion of a constrained device and no start delay.

The fix is to build the tiles' source configuration from MultiviewPlaybackPolicy instead. Whether the device is constrained decides the height caps, and startDelayMs(2) decides the pacing. I'm passing both into a MultiViewConfig, which replaces the factory. The volume comes from AppPrefs.INSTANCE. A RunnableAction of kind 29 wrapping it returns getPlayerVolume(), and MultiViewTile already takes that supplier as its volumeSupplier. I could keep PreferenceAccess and translate its values, but then two preference sources would exist side by side. Using the one singleton keeps tile volume in step with normal playback.

The tile type also changes. MultiViewTile keeps a DashSourceHolder as its pendingSource and loads it once it has a host and a player. In the loop that creates tiles I set player.host and then load any pending source, so the local variable's type has to follow. The lazy config, the chrome provider and the message anchor/host switch to MultiviewTaskSupplier with the same kind bytes. MessageController documents kind 1 as resuming the tiles and kind 2 as pausing them, so the order of those two arguments matters. moveFocus now takes FocusDirection, so all four arrow branches change with it.

Several behaviours get corrected. When a tile opens a channel full-screen, the group reference is still sent only when categoryId is non-null, but its second value becomes item.playlistId instead of item.groupName. dispatchKeyEvent now hands keys to the default path when the drawer is open rather than when the overlay is showing. The comment above it still talks about the overlay and probably needs rewording. When the grid is rebuilt, the tiles' visible set is cleared to an empty set where a focus target used to be reset, while focusedTile is still nulled and the layout is kept. On resume the tiles are resumed instead of refreshed, which should avoid reloading channels that are already bound.

Edge cases. A tile with no host or no player yet must keep its request pending rather than drop it. Keys that arrive before setup finishes (messages still null) and the back key must still go to super. If playlistId is null while categoryId is set, the group is still built with a null second value, the same as happened with groupName before. The removed imports (Checks, BackCallback, TileSource, TileSourceFactory, FactoryCallback, FocusTarget, UserPreferences, PreferenceAccess) need a check that nothing else in the file still uses them.

Tests should pin down the following. The launched intent carries categoryId with playlistId and the FROM_MULTIVIEW extra. A key pressed while the drawer is open reaches the default dispatch. Each tile's volume supplier returns AppPrefs' player volume. A source bound before the host is set is loaded once it is. onResume calls resume on the tiles. MultiViewConfig also gets the policy's constrained flag and start delay.